Several screen tests simulate pull-to-refresh by copying the same reflection code that reaches into SwipeRefreshLayout's private listener. The copies have drifted: one skips starting the spinner, another uses raw Field access. Tests should simulate a user's pull the same way everywhere.

In this family tree test, the pull-to-refresh check sets the SwipeRefreshLayout to refreshing, uses ReflectionHelpers to fetch the private mListener and call onRefresh, then idles. The animals test does the same thing. The sold animals test leaves out setRefreshing(true), so its later assertFalse on isRefreshing proves little. The categories test does the lookup through java.lang.reflect with its own try/catch. Every copy depends on a private field name in a library class, and only some of them repeat the spin-then-refresh order a real pull has.

I'm putting the sequence into one protected static helper on AppTest, pullToRefresh(swipe), which spins, calls the listener and then idles. Each test then calls it, and the ReflectionHelpers import goes away here and in the other tests that no longer use it. With the helper, the sold test now starts the spinner before refreshing, so its assertion actually covers the spinner stopping. The assertions that follow in this test stay the same: the spinner has stopped, the empty state is gone, and the new link card appears.